The helpers on SelfDataActivity that the list callbacks call still have meaningless names such as access$4000, access$4200 and access$3300, plus a vague finishLoading. Readers cannot tell what the load-more, refresh and delete callbacks actually do. Each should carry a name that says what it does, with no change in behaviour.

LoadMoreCallback2 handles the load-more response. If the array's string form is 8 characters or fewer, it treats the response as having no further items: it calls finishLoading, sets the footer text to "已全部加载完毕" and turns off load-more and the footer. Otherwise it passes the array to SelfDataActivity.access$4000 and then calls finishLoading. The name access$4000 hides that the call feeds new articles into the list. finishLoading is also called from RefreshListener, where its job is resetting list state.

I'm renaming these across the activity and every caller together. access$4000 becomes handleArticles, finishLoading becomes resetListState, access$4200 becomes handleCollectIds, and access$3300 becomes deleteSelected. Each caller has to change along with the activity, or the build breaks. This class keeps its short-response check and its calling order exactly as they are. The length test is crude, but rewriting it is a separate change. A test should confirm that short and long responses still go down the same two paths.